The older version's screens (the Weex pages, the recycle and sale order lists, the order counters, the IM setup and the launch screen) cannot get their data, because the app's request layer cannot call the backend endpoints they depend on. The app needs to fetch the Weex bundle catalog (each bundle URL's md5 mapped to its content's md5), the paged recycle and sale order lists filtered by tab, the merchant's order counters, the IM settings and the launch images. Without these calls, those screens stay empty and bundles cannot be refreshed.

RxRequestApi holds a Retrofit service interface whose methods post to "old/..." paths, some form-encoded with @Field parameters. Each one has a public wrapper that passes the service's Observable through call(...). Balance and weight records already work this way. Nothing in it reaches the bundle catalog, the two order lists, the order counters, the IM config or the launch images. So the screens built on them, the Weex pages and the tabs that embed them such as the new mall tab, have nothing to load. I'm adding one service method and one wrapper per endpoint and keeping the existing pattern, so callers get the same call(...) treatment as every other request.

The response types need a choice. The order lists, the counters and the launch images have fixed shapes. They get typed models: RecycleOrderListModel, SaleOrderListModel, OrderNumModel (whose data carries sale_order_pay, sale_order_send, recycle_order_bespeak and recycle_order_settle as strings) and ImageListModel. The bundle catalog is a map keyed by URL md5s, so there is no fixed field set for Gson to bind. The IM settings are meant to be kept by the caller as they arrive. For both of these I return a raw ResponseBody rather than invent a model that would lose keys. The wrapper comments record what the catalog means, so whoever compares md5s knows what each side is.

The order-list filters are not symmetric. For the recycle list, order_status is a string naming the tab's status group, with "" meaning all. For the sale list it is an int tab, with 0 meaning all. I keep those types as given rather than unifying them, and note the "all" value on each wrapper. The four endpoints that take no parameters must be plain @POST without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, and that would fail when the method is first used rather than at compile time.

Callers still need a look: whatever checks bundle freshness, the order tabs, the counters badge, the IM initialisation and the splash. Some of that lives in the Weex module and page code that is changing alongside. Tests should pin down, for each new call, the path it posts to and the form fields it sends, especially page plus order_status with "" and 0 for "all". They should also check that the typed models parse a representative answer, for example OrderNumModel's four counters, and that the catalog and IM bodies come back as the raw JSON text.